In the animation player, several names describe something other than what the code does, and that makes the class hard to follow. The method that picks the animation id and its parameters for the current side is named as if it selects a map tile. The method behind state 41, which flashes the hit unit, plays the armor frames and then returns to the previous state, is named as a generic per-frame tick. Its frame counter is named as if it held a queued action. These should be renamed to say what they do, and the comments that refer to them should match, so readers are not misled.

The class has three names that mislead. `selectTile` has nothing to do with tiles. Its own comment says it picks the animation id and its parameters for the unit and weapon of the current side. It fills `weaponId` and `weaponCount` from entries 5 and 6 of the parameter row, and it sets `scale` to -1 in some branch. It is called from the setup path, right after `reset()`, and again in the block that swaps sides, after the images are cleared.

`tick` is the body of case 41. It flashes the target unit on odd counter values below 10, draws `armorImages[counter - 8]` while the counter is from 8 to 11, and calls `game.handleResize(1, 500)` when the counter equals 1. Once the counter passes 15 it calls `clear()` and changes back to the previous state. That is one specific destroyed-unit sequence, not a general per-frame update, and the name hides it.

The third name is `pendingAction`. It is not a queued action at all. It is the frame counter for that sequence, set to zero in the reset path next to `cycle`, incremented only inside `tick`, and used to index the armor frames. I plan to rename the three to `selectAnimation`, `playDestroyed` and `destroyFrame`. Each name states the job, and the counter's name ties it to the method that owns it.

I considered keeping the names and adding longer comments, since several comments already explain things like "frame counter for `tick`". But that just keeps the mismatch and moves the explanation somewhere else. Renaming `tick` to something built around "armor" also came to mind, because the method plays the armor frames. I don't think that works, though: the armor frames are only one part of the sequence, which also flashes the unit and changes state. "Destroyed" covers the whole thing.

The renames only help if every reference changes with them. `selectTile` is called in two places: the setup method and the side-swap block. `tick` is called from the case 41 branch. `pendingAction` is set to zero in `selectTile` and used throughout the method body. Comments also name these identifiers: the field doc for the side value, the field docs for `weaponId` and the animation id, the reset comment about `cycle`, and the comment in `loadArmorImages` about slot order. All of them need updating so no stale name is left behind. These members are package-private, so I still need to search the rest of the package for outside callers before calling the rename complete. I also have to make sure `destroyFrame` doesn't clash with an existing field. The quirk where nothing in the method resets the counter after it passes 15 stays as it is, and the comment describing it stays.

Behaviour must not change. A test can drive state 41 from a fresh reset and check three things: `handleResize(1, 500)` fires exactly once, on the second call; armor slots 0 to 3 are drawn on the ninth to twelfth calls; and the state returns to the previous one on the sixteenth call. Another check can confirm that after a side swap, `weaponId` and the animation id match what the same parameter row produced before the rename. Beyond that, a clean compile with no leftover references is the main guard.